The share method definitions (Twitter, email, SMS, Facebook and generic) are loose top-level values in their file. Java sees them as `ShareMethods.TWITTER` and so on, but Kotlin code has to import each value one by one, so the same method is spelled differently depending on the caller's language. The argument names used to build each method also read poorly and no longer match the share-handler and message-template types they hold. I want one named home for these five methods that reads the same from Kotlin and Java, with clear, consistent argument names. The captions, account lookup and handler for each method must stay exactly as they are.

Right now the file carries a file-level JvmName of "ShareMethods" and declares TWITTER, EMAIL, SMS, FACEBOOK and GENERIC as internal top-level vals marked @JvmField. Each one builds a ShareMethod from three parts: a MessageTemplates of six string resources, a station-account function reference, and a handler instance. Below them sit top-level helpers such as the ones behind getStationAccountForTwitter, getStationAccountForFacebook and getStationAccountGeneric. Java reaches the constants through the generated ShareMethods class. Kotlin sees bare names with no grouping, which makes call sites ambiguous next to other top-level declarations in the package.

My plan is to drop the file-level JvmName and wrap only the five constants in an object ShareMethods. Java keeps the same spelling, ShareMethods.TWITTER, because @JvmField on a property inside an object should still give a static field. Internal visibility might affect the Java-facing name, though, so I'll confirm that the Java call sites still compile rather than assume it. Kotlin callers now write ShareMethods.TWITTER too, so the two languages agree. I'm choosing an object over an enum because ShareMethod is already a class built from constructor arguments, and existing code probably passes these around as ShareMethod values. An enum would force a much wider change.

At the same time I'm renaming the constructor arguments. msgTemplates becomes messageTemplates, matching the MessageTemplates type. intentHandler becomes shareHandler, since the handlers implement a ShareHandler with a share(context, message, url) method instead of producing an intent. These are named arguments, so the ShareMethod declaration has to change alongside this file, along with any other place that builds a ShareMethod or reads those properties by their old names.

There are some edge cases. The station-account helpers stay top-level, outside the object, and the function references inside the object still resolve to them. However, removing the file-level JvmName means those helpers now land in a default file class. Any Java code that called them through ShareMethods needs a look. The object's closing brace has to come before the helper doc comment so that only the constants move. ShareHandlerFacebook is referenced here but I don't see it in the new handler file, so I need to check that it exists with the new interface. The template order stays the same for every method: live audio, its share-URL variant, live audio with music, and so on.

A test should check that each of the five ShareMethods constants carries the right six caption resources in order, the right account function (Twitter and Facebook use their own, the others use the generic one) and a handler of the matching class. A small Java-side compile check that ShareMethods.TWITTER is still reachable would lock in the cross-language access this change is meant to keep.